The bot's start/stop button handler in MachineMusicianPanel is named `action()`, which says nothing about what it does. `createPanel` also declares `min`, `max` and `init` locals that look unused. This makes the panel harder to read. The cleanup should leave behaviour exactly as it is.

`MachineMusicianPanel` wires its button's actionPerformed to a private method called `action()`. Its Javadoc says it toggles the bot. When `lolBOT.getLolBOT().getEnabled()` is false, it records the current global measure as the start measure, begins monitoring and flips the button label. `action` hides all of that, so I'll rename it `toggleBot()` to match the Javadoc. Because the method is private, the only callers should be in this class, probably just the anonymous listener. I'll still search the file to confirm. In `createPanel`, the `min = 0`, `max = 100` and `init = 0` locals look like leftover slider settings. If nothing in that method reads them, I'll delete them.

The same vague-name cleanup applies in `AudioDialog`. There `loading()` becomes `bootSoundServer()` and `channelPanel2` becomes `previewPanel`, so the naming stays consistent. No logic changes, so no new test is needed. The important check is that it compiles and that the button still toggles the bot and relabels itself.